The album section of the search results is out of step with the reworked subsection adapter base and its sibling adapters. Its per-row binding should plug into the base class's current content-binding hook, as the artist and song adapters do. Rows must still show the localized unknown-album or unknown-artist name when a title or subtitle is missing, with the query highlighted.

Today AlbumsAdapter2 overrides onBindItem from SubsectionAdapter. The SubsectionAdapter base, ArtistsAdapter2 and SongsAdapter are all moving to a bindItemContent hook, so the album adapter has to override the same method. Otherwise it probably no longer compiles, or its binding never runs. I keep the body as it is. A null or empty searchableTitle still falls back to the unknown-album name, and the !! is still reached only after the emptiness check. The subtitle falls back the same way to the unknown-artist name. Both texts still go through highlight(query).

The fallbacks currently reach the names through Album2.AlbumCompanion and Artist2.ArtistCompanion. I call getUnknownName directly on the class instead, as the other adapters now do. Kotlin resolves that whatever the companion is called, so this code no longer depends on the companion's name. Whether those companions are being renamed or made unnamed still needs a look. A test should bind an album item with a null or empty title and subtitle and check that the localized unknown names appear. It should also check that a real title containing the query comes back highlighted, and that the base adapter actually calls the new hook for album rows.